The ISD code lookup screen (the fragment, its search click listener and its result list adapter), along with the spinner dropdown adapter, is hard to read. Parameters and locals carry names like paramLayoutInflater, paramViewGroup, localView, localArrayAdapter, paramString, paramIsdcodeFragment (which even holds a fragment passed in as paramDb), i, viewgroup and localException1. The dropdown uses the bare numbers 17 and 0xffffffff for gravity and background colour. I want these renamed to the usual Android names and the magic numbers written as named constants, so the code reads clearly and is easy to review. The screen's behaviour must not change.

Right now onCreateView in IsdCodeFragment takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates rider_isdcode_fragment into localView and looks up the search button, the result container, the AutoCompleteTextView and the ListView inside a try block whose catch is empty. It then loads ISD codes from CallerDatabaseHelper, falling back to an empty array if that fails, and attaches an ArrayAdapter named localArrayAdapter. showError builds a red SpannableStringBuilder from paramString and sets it as the input's error only when isError is true. None of this logic is wrong. The trouble is that the names hide what each value is. The listener's field paramIsdcodeFragment, set from a constructor argument called paramDb, is the worst case, because the argument name suggests a database when it is actually the fragment.

I'll use the names Android's own signatures use: inflater, container, savedInstanceState, view, position, convertView, parent. Locals get names for their role, such as adapter, span, text, holder, row, record and iterator, and every caught exception becomes e. In showError the string becomes message. I'll keep the existing style with explicit this. qualifiers and raw HashMap/Iterator types. Tightening generics or removing the swallowed catches would change behaviour or widen the scope, and this task is only about renaming. In DropdownArrayAdapter I'll replace 17 with Gravity.CENTER and 0xffffffff with Color.WHITE. Both have the same values, so the output stays identical, and I'll add the two imports.

The renames cross file boundaries only through field and method names: the listener reads fragment fields such as clickCount, resultContainer, resultItems, isdInput, databaseHelper, context and matches, and calls showError. Those names don't change, so only parameters, locals and the listener's own field are touched. That field is package-private, so I'll search for any other reader of paramIsdcodeFragment before renaming it. The one risk is shadowing: in the listener's constructor both the parameter and the field will be called fragment, so the assignment must be this.fragment = fragment, or the final field is never assigned and the class does not compile. The adapter's constructor needs the same care with owner and items.

There is no behaviour to test beyond confirming nothing moved. A quick check should confirm a few things: an empty input still shows "Enter any ISD code.", an unknown code still shows "Invalid ISD code.", and a valid code fills the list with country and code rows. The spinner dropdown rows should still be centred on a white background.